The list adapters in the app, including the temperature-task adapter, use parameter names such as paramInt, paramView, paramViewGroup and paramContext in their constructors and in getItem, getItemId and getView. These names say nothing about what the values are. Anyone who reads or changes the row-building code has to keep mapping them back to the BaseAdapter contract, which makes the code slow to follow and easy to misread. I want these parameters to carry the conventional, meaningful names across the adapters. Behaviour must stay exactly as it is today.

TempTaskAdapter's constructor takes paramContext and stores it in context. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.item_temp_task with a null root when paramView is null, fills a TempTaskHolder and tags the view. Otherwise it reads the holder back from the tag, then looks up the SocketTempModel at paramInt. The logic is fine. The problem is only that the names hide which argument is the position, which is the recycled view and which is the parent.

I'll rename them to the names the Android BaseAdapter contract uses: context, position, convertView and parent. Inside getView, convertView is reassigned after inflation and then returned, so every use has to move with it: the findViewById calls, setTag, getTag and the final return. In the constructor the new name context shadows the field, but the assignment already goes through this.context, so it still sets the field. The following LayoutInflater.from(this.context) reads the field, not the parameter. I'll also rename parent even though this adapter never uses it, because the other adapters inflate against parent and the signatures should read the same everywhere. Passing parent to inflate here would change how layout params are applied, and that would be a behaviour change. It stays out of a rename, and the null root remains.

The same renaming goes through FamilyAdapter, GateControlAdapter, GateEditAdapter and the other adapters, so they stay consistent. Nothing outside these methods should depend on parameter names in Java, so callers need no edits. A test should confirm the rows render as before. That means a null convertView gets inflated and tagged, a recycled view reuses its holder, and the on and off texts keep the green colour for enabled models and gray for disabled ones.